Every time the detail screen loads its origami data, the raw JSON resource stream is opened and never closed. Repeated loads (schemes and other lookups) can leak file handles. The stream should be released reliably after reading, even when parsing fails.

The static helper data opens R.raw.origami through getResources().openRawResource, wraps the InputStream in a Scanner with UTF-8 and the "\A" delimiter to slurp the whole file, parses it into a JSONObject and returns the array under the given key. Nothing ever closes the Scanner or the stream. If JSONObject throws on malformed content or getJSONArray misses the key, the exception propagates and the stream is left open too. Callers such as schemes probably invoke this often, so the leaks add up.

I'll wrap the Scanner in try-with-resources. Closing the Scanner also closes the underlying stream, so I don't need a separate InputStream variable, and the import goes away. The return inside the try still closes the resource, and so does any thrown exception. A finally block would work too, but it is more verbose. This does need a Java language level that allows try-with-resources, which I still need to check in the build settings. A test should confirm the same arrays come back and that the stream is closed on both success and a parse failure.